Registering an attendance currently fails with a server error when the request has no photo or no attendance date at all, because those fields come in as null. A malformed date, where the time portion is not a valid hour and minute, is also accepted. Such requests should instead get the usual JSON error response with an operation code and a description.

Right now the attendance registration calls `isEmpty()` directly on `getFoto()` and `getFechaAsistencia()`. An empty string gets the intended responses, code "9" for the missing photo and code "11" for the empty date. A field that is missing from the request is probably deserialized as null, though, and then the call throws before any response is built. I'll put a null check ahead of each `isEmpty()` so both cases lead to the same codes and messages. I'm not adding a separate code for null, because clients already understand these ones.

Later code probably reads the time from fixed positions in the date string, expecting "dd-MM-yyyy HH:mm", so a short or garbled date is likely to break there too. I'll check with a regex that characters 11 to 15 hold a valid 24-hour time, 00–23 followed by a colon and 00–59. A failure returns code "11" with the description "Fecha de asistencia inválida.". The regex only checks the time; the date part is just any 11 characters. That is deliberately loose and matches only what gets read. I'm using a regex here and not a full `DateTimeFormatter` parse, which might reject formats that clients already send. Tests should cover a null photo, a null date, an empty date, a string that is too short, an hour of 24 or minutes of 60, and a valid "dd-MM-yyyy HH:mm" value that goes through.